Looking up a SIM by its phone number in the local SIM database leaves database cursors open. This affects fetching a SIM by ISDN, saving a SIM, registering its status, and updating its lock or active status. Over a long session these leaked cursors pile up, hold memory and trigger Android's unclosed-cursor warnings. Every one of these number-based operations should close every cursor it opens, whether or not a matching SIM is found. A test should guard this so it does not come back.

The number-based methods on SimsDataSource (getSimByISDN, addOrUpdate, registerSimStatus, updateSimLockStatus, updateSimActiveStatus) all query the SIMs table and read the result through a Cursor. The cursor probably gets closed only on some paths, or not at all. The likely gaps are a return straight out of the loop when a row matches, a fall-through when nothing matches, and write operations that first look up the existing row and then drop the cursor. The fix is to wrap each query in try/finally or try-with-resources so that every exit path closes the cursor, including early returns and exceptions. Each lookup needs its own fix, and helper lookups shared between methods need the same treatment.

I can't rely on StrictMode or log output for the test, so I'll watch the cursors directly. DataSource keeps its helper in a private dbHelper field. In the test I'll use reflection to swap in a MySQLiteHelper built with a cursor factory that creates ordinary SQLiteCursor instances and records each one in a list. Then I'll seed a SIM stored as "0988123456", pass it back to addOrUpdate, and run the other operations with "988123456", which probably exercises the number normalisation the real callers depend on.

The test should pin down two things. First, the exact number of cursors opened, 6 across these calls. That count stops the test from passing vacuously if a query is skipped, and it also flags any new query that appears. Second, every recorded cursor must report isClosed(). The replacement helper points at the same database name and version, so the seeded data and the schema stay consistent.